The XMLBeans interfaces for the xrl20 schema no longer match the compiled type system. The handles they pass to resolveHandle, such as the ones in VarDocument, do not name the types it now contains, so loading these documents fails. Every generated interface needs handles that resolve against the current type system.

VarDocument resolves its document type and its nested Var element type by name against the type system "schemaorg_apache_xmlbeans.system.s7602F44392EA2043B105534E46D0D361". It asks for "varef51doctype" and "varce5eelemtype". The hash suffixes in those handles come from the schema compilation, and the current type system expects "var372bdoctype" and "vare0feelemtype" instead. The type system name stays the same and only the handles change. Resolution by name is probably the only lookup these static type fields use, so when a name is stale, class initialization breaks.

I will keep the handle strings and point them at the current handles rather than change how the type is looked up. Many sibling interfaces need the same update, including UnaryOpDocument, NaryOpDocument, MethodDocument, VariableDocument, ConstantDocument, WhenDocument, Ruleset, RulesetParameters, Arguments and PackageVariables. A test should touch VarDocument.type and Var.type, along with the same fields on the other interfaces, and assert that each is non-null.